The playlist manager service does not build against the current playlist and broadcast APIs. It calls a method named `a` on its broadcast manager where an intent should be sent. It asks the playlist loader and the playlist expander for results through method names that do not match the `Playlist` classes the sibling managers use. Until these calls match, the service cannot report that a playlist was loaded, saved or expanded, or that an operation failed. Listeners never learn the outcome. The calls should match the shared API, with the service's behaviour otherwise unchanged.

Right now this manager loads a playlist through `playlistLoader`. It checks the age against `maxAgeMilliseconds` using `deltaTime`, then turns the loaded data into a `Playlist` with `readPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path builds a `playlistExpander` and converts its `expand(files, titles, descriptions, trackTypes)` result with `toPlaylist()`. Every notification (saved, loaded, expanded, error) goes out through `broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what it does. The sibling managers are moving to `LocalBroadcastManager.sendBroadcast`, `buildPlaylist` on the loader, and `build()` on the expander result. This file still uses the old names, so it is out of step with the shared `Playlist` types and will probably fail to compile.

The fix is to rename at the call sites and nothing more. The intents themselves already carry their action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, and I leave them exactly as they are. The ordering also stays as it is: status is set to FRESH and `AudioService` is notified before any broadcast. I don't add any wrapper or adapter that keeps the old names alive. The other managers call the real API directly, and matching them keeps the classes consistent.

Some things still need a look in this same file. The declared type of `broadcastManager`, and how `onCreate` obtains it, have to match `LocalBroadcastManager`; another manager's field and `getInstance(this)` call change in just this way. I also need to check that the loader calls elsewhere here use the current names: the load call, the failure check, `timestamp`, and the cancel state enum. I need to check the same for playlist fields such as `id`. The successful save path returns right after broadcasting, so the error broadcast below it must still be skipped.

A test should pin down the visible behaviour. A fresh load within the max age broadcasts the loaded action with the playlist ID, after status is FRESH. With a max age of 0 or less, the age check is skipped. A save sends the saved broadcast with the filename and no error broadcast. An expansion delivers the expanded playlist's ID. Failures broadcast the status name and the filename or playlist ID.